The contextual feed opened from a grid cell cannot be driven fully from the host screen today. Nothing marks it active when a media item is tapped, and back presses do not return a shoppable grid to its grid view before dismissing. The host also has no way to tell whether to show a text title. The helper should also accept any standard list scroll listener, not only the custom chain type, so more screens can use it.

Right now ContextualHelper holds an `active` flag and a `dismiss()` that, when the contextual feed is active, shows the grid again, resets the host's feed and restores scroll through `feedHost.restoreScroll()`. Nothing in this class ever sets `active` to true, though, so the entry side is missing. The constructor also takes a `ScrollListenerChain`. I'm widening that to `AbsListView.OnScrollListener` so hosts can pass a plain listener. Every existing caller still needs a look to confirm it passes something that is an OnScrollListener. The chain probably is one, but I haven't verified it.

I'll add `onMediaSelected(Media)`. It sets `active` and asks the adapter to switch to feed mode, and since `adapter` is typed as Object it uses instanceof checks: `ShoppableMediaClickManager.showFeed()` first, and `AdapterCallbacks.switchToFeed()` otherwise. I'm not adding a shared interface, because the adapter stays an Object and these checks keep the constructor signature stable. `handleBack()` calls `showGrid()` on a shoppable adapter only while active, then always returns `dismiss()`. That way the inactive case behaves exactly as before. `usesTextTitle()` returns true when not active. Tests should cover four things: selecting media sets active and calls the matching adapter method; an adapter of neither type is ignored; back while active restores the grid and returns true; back while inactive returns whatever `dismiss()` gives.